The pinball engine's state still carries racing names. The current table is held in a field called track, the game stage in raceState, the ball count in targetX, the score in startX, and this hole table's hit count in turnRate. Anyone reading the code or writing a test has to remember what each misnamed field really means, which invites mistakes. The fields should be named for what they hold, with behaviour unchanged. The hole-table test, which reads these fields by name through reflection, must keep passing against the new names.

The hole-table test drives play through the game harness and checks state by reading fields of RaceSimulator by their string names. It fetches the current table from track. It checks the game stage through raceState, where 4 is the time-out and 5 the end sequence. It counts holes through turnRate and reads the remaining balls through targetX. None of these names matches what the field holds. The assertion that the hole count equals LevelManager's savedStage[0] makes sense only if you already know turnRate is the hole count.

The fields themselves are probably being renamed in RaceSimulator alongside this. I can't rename the class here, because every test still addresses "RaceSimulator" by name, so this stays a field rename. Because the harness resolves fields from strings, the compiler won't flag a stale name. A test that keeps the old string would fail at run time with a missing-field lookup, not a wrong value. So each reference has to move to its new name: table, stage, holesHit and lives. The same reading of the same numbers follows. The stage values 4 and 5 stay, and so do the hole counts 1 and 2 and the final three balls.

The sibling tests need the same treatment, since they read the same fields. BatStageTest, MultiplayerTest, GameTest and StagesTest all use track, raceState, startX or targetX. They also use other racing names that now mean bonus, bonus multiplier, bat hits, ball-in-play and flippers. I should grep every test for the old strings so no reference is left behind. Fields read off the table object, like canWarn, resetHole and meter, belong to a different class and keep their names here.

No assertion or timing in this test changes. Its job stays the same: a drain with fewer than three holes restarts rather than reaching stage 5, and holes hit from below count up to 1 and then 2. The capture hole sets resetHole, and a spent meter closes the table at stage 4. The end sequence stores the hole count, and the return to the main table restores three balls. If it passes under the new names, the rename has preserved behaviour.